The audio creation screen no longer builds against the current shared modules. The user manager, loading dialog, toast helper, manuscript-saved event, cancel-edit popup, title bar, `Result` and the new-media params have all been renamed or reworked, and the video and manuscript screens are being moved over already. The audio screen should keep behaving as it does now. Its title bar should show "next step", or "save" when editing an RMCB draft. Leaving should still ask for confirmation. A loading message should still show. A successful save should still tell other screens to refresh, using the same event the other screens post.

Today this activity imports `account.UserManager`, `dialog.LoadingDialog`, `events.SaveManuscriptEvent`, `popup.CancelEditPopup` and `utils.ToastUtils2`. It drives the title bar through `setLeftBtn`, `setRightBtnOnlyText`, `setRightBtnTextColor` and `setRightBtnOnClickListen`. The cancel popup is handled through methods named `g()`, `p()` and `k0()`, and it is unclear what those names mean beyond how they are used here: dismiss, an is-showing check, and show. None of these match the shared code the sibling activities now compile against, so the screen has to move to the same surface they use.

For the title bar I'll use the forms the video and manuscript screens already use. `setLeftButton` takes the same icon and handler. The right side becomes one `setRightButton(text, 0, handler)` call, so text and click are set together. The blue colour goes straight onto `rightText`. Edit mode for RMCB drafts needs the same call with `R.string.rmcb_save` and `onSaveClick`, which replaces the next-step text and handler in one step. The colour is now set before `setRightButton` instead of after the text. It's probably worth checking that `setRightButton` doesn't reset the text colour, though the sibling screens rely on the same order.

The cancel flow moves to the popup window type with a `Listener` of `onConfirm` and `onCancel`. `dismiss()` replaces `g()`, `isShowing` replaces `p()`, and `showPopupWindow()` replaces `k0()`. The constructor keeps the same arguments: the activity, the message string, "取消" and "确定". `showPopupWindow` anchors on the activity's decor view by casting the context to `Activity`. Passing `this` keeps that cast valid. The existing guard `cancelEditPopup?.isShowing == false` still only shows a freshly built, non-null popup. Confirm still dismisses before `finish()`, so nothing stays attached to a closing activity.

The remaining changes are mechanical, but each one touches behaviour:
- **Loading dialog:** it is now built through `LoadingDialog.Builder(mContext).message(message).build()` and shown immediately, which is the same effect as constructing it and calling `setMessage`.
- **Media params:** `CreateNewMediaParams` takes `summary` where it took `describe`. The value still comes from `entity.getDescribe()`, so only the parameter name changes.
- **Result handlers:** `Result` is now generic, so `onSaveResult` and `onUploadResult` take `Result<*>`. The existing `is Result.Success` branches and the cast of `it.data` to `FastUploadResult` keep working.
- **Save event:** the success path posts `ManuscriptRefreshEvent` where it posted `SaveManuscriptEvent`. That matches what the other create screens now post, so whoever listened for the old event still needs a look to make sure it receives the new one.

I'm not changing the draft-id logic or the upload flow. The video screen also changed how it reads the draft id, from `id` to `manuscriptId`. This screen goes through `entity.getManuscriptId()`, so it is probably unaffected, but it is worth confirming the draft type still exposes that getter.

To check this, the module has to build first. Then on the device:
- a new audio shows "next step" in blue;
- an RMCB draft opened for editing shows "save" and the edit title;
- back raises the popup, cancel just closes it, and confirm closes it and finishes the activity;
- the loading dialog shows the given message during upload;
- a successful save toasts "操作成功", finishes, and posts the refresh event so a listening list reloads.